The seed lookup in the planting listener uses the unclear local names `itemzaaike` and `itemhj`, and the inventory-click code calls the same seed material `zaadhj`. Maintainers want the seed name and its material to read the same way in both places, so the code is easier to follow. Behaviour must not change.

In OnPlant, the listener reads the `SeedInfo.<itemName>.item` string into `itemzaaike` and turns it into a Material with `Material.valueOf`, stored as `itemhj`. That material is then checked against the type of the item in the main hand. The comment above the check says the held stack must be the SeedInfo material, but the names give no hint of that. InventoryClick already uses `zaad` for the same seed string and calls the material `zaadhj`. I'll rename the locals to `zaad` and `zaadItem` here, and rename `zaadhj` to `zaadItem` there, so both listeners share one vocabulary. The suffix "Item" also matches `drugItem` just above.

This is a pure local rename inside each method. I should check that no other `zaad` or `zaadItem` already exists in scope in OnPlant, because that would cause a compile clash. The config keys, the `valueOf` calls and the main-hand comparison stay exactly as they are. A test only needs to confirm that planting still accepts the configured seed material and rejects other items.